The new copy gem needs a Black Flash of its own. A plain right-click should run the same two-press teleport strike the imaginary gem has, with the same ready window, the same cooldowns and the same expiry behaviour, and with the same failure handling. It should look and sound like Yuta: his ready particle, his flash and success sounds, and his impact frame. Landing the strike with the copy gem must not award the imaginary gem's Black Flash advancement. The imaginary gem itself must behave and look exactly as it does today.

Right now the whole two-press strike lives inside the imaginary gem's use handler. When the player is a server player, the handler grants the gem's root advancement and then checks two per-player maps, tpFlashReady and tpFlashActive. If ready is set, it clears both maps and calls performTpFlashSuccess. If only active is set, the second press came too early, so it clears both maps, removes the two effects and puts the stack on a 600-tick cooldown. Otherwise it calls performTpFlash, which opens the window: ready turns on at tick 4, and a task expires the window at tick 10. The helpers are private instance methods, and the particle, sounds, impact frame name and advancement are all fixed to Gojo.

The copy gem has to run exactly this state machine from a different item. Copying the branch logic into the copy gem would leave two versions of the delicate flag handling. That matters because the comment says both flags are cleared first so the expiry task does not apply the 600-tick cooldown a second time. I would rather keep one copy.

So I'm moving the branch logic into a static package-visible method, tpFlash(world, player, stack, yuta). The imaginary gem's handler calls it with false. The copy gem calls ImaginaryGemItem.tpFlash with true. performTpFlash, performTpFlashSuccess and spawnReadyParticle become static, which means they must not touch instance state. The maps are already reached without an instance, so they are probably static, but I want to confirm that.

The boolean chooses the look and sound of each step. The ready particle is YUTA_READY instead of GOJO_READY, the windup sound is YUTAFLASH instead of GOJOFLASH, the success sound is YUTAFLASHSUCCESS, and the impact frame uses the "yutaflashsuccess" texture key in place of "impact_black_flash_bonk". grantBlackFlash only fires when yuta is false, because that advancement belongs to the imaginary gem. Everything else stays shared: cooldowns, stun, target search and the animation messages. The success animation stays "blackflashsuccessgojo" for both gems. Those particle and sound registrations and the texture key have to exist elsewhere.

One edge case: the maps are keyed by player, not by item. A player holding both gems could open the window with one and finish with the other. I'm accepting that as shared state. The cooldown goes onto whichever stack was passed in, so each gem's cooldown applies to its own item. The imaginary gem's handler keeps its existing root advancement grant and return value. The copy gem does its own HT charge and cooldown check before calling in.

For tests, I want to check the imaginary gem's full sequence with both presses. The first press should give the Gojo particle and sound. A second press before tick 4 should give the cancel path with a 600 cooldown. A second press between ticks 4 and 10 should land the strike with the Gojo success sound, the bonk frame and the advancement. I also want to confirm no double cooldown happens after the expiry. The copy gem should go through the same timing with the Yuta assets and should not grant grantBlackFlash.